The permission request screen no longer builds against the current shared components. The bottom button layout now exposes its positive state as a Kotlin property, not a setter. The ROM detector's second-ROM check is now a property, not a function. The view lookups in this screen are probably typed as nullable in this build. The screen should compile again and keep working exactly as before: it shows the permission rows, the denied count, the flashing request button, and the same special case on matching ROMs. This matters because the permission flow is part of onboarding.

This activity sets up its toolbar, finds the permission container, and configures the bottom request button by calling setPositive(true) and starting the flash. Later it checks RomDetector.isRomTwo() and, when ROM_INFO matches, drops the second required permission. It then inflates one row per permission item, fills the icon, title and description, and sets the checked mark and request button visibility from the result. Finally it writes the number of denied permissions into tv_permission_count. None of that logic needs to change. The trouble is only that the calls no longer match the types they call into.

BottomButtonLayout is a Kotlin class that declares flashButton and shadowView and calls updateButtonState() from init. Other call sites, such as the CPU detail screen, are moving to bottomButtonLayout.positive = ... and reading .positive, so I use the same property assignment here. RomDetector.isRomTwo is probably a plain property now, so I drop the call parentheses. For findViewById, the guide activity and BottomButtonLayout itself are taking the lookups with !!. That suggests the lookup result is treated as nullable in this build, so I follow the same pattern rather than invent a different one.

I could use safe calls with ?. on each lookup, but that would quietly skip setting text or listeners if a view were missing. That hides layout mistakes and changes behaviour. The old code effectively assumed every view exists, and !! keeps that contract: a missing id fails loudly at the point of lookup. I could also cache views through view binding, but that would be a much larger rewrite than this compile fix calls for.

The edge cases are the same as before. If a layout id is renamed or missing, the screen now throws right at the !! instead of on first use. That only affects a broken layout. The ROM branch still removes index 1 from REQUIRED_PERMISSIONS only when both isRomTwo and the ROM_INFO check hold. The visibility logic for the checked icon versus the request button is unchanged, and so is the count text. The other callers of setPositive, getFlashButton or isRomTwo() elsewhere in the project still need a look so they move over together.

A test should launch the activity and confirm it inflates without crashing. The bottom button should be in its positive state with the flash running. The row count should match the permission items, and each row should show either the checked mark or the request button, never both. The displayed denied count should equal the number of DENIED results. On a device profile where isRomTwo is true and ROM_INFO matches, the second permission should be absent from both the required list and the shown rows.